The list screens that page through results no longer build against the current list-adapter API: the call that turns the footer-with-empty-view behaviour on or off is not accepted. Every paged list should compile again and keep its footer and load-more behaviour exactly as today.

In the paging callback of OfficeBuyListFragment, the code checks the size of the returned list. If it is shorter than page.pageSize, it turns off load-more on the refreshLayout and calls mAdapter.setFooterWithEmptyEnable(true). A full page does the opposite. An empty result turns the footer on and load-more off. The adapter probably now declares footerWithEmptyEnable as a Kotlin var. Kotlin callers then cannot use the Java-style setter name and have to assign the property. I considered adding a small extension function named setFooterWithEmptyEnable so the call sites stay as they are. I decided against it because that only hides the API behind a shim. Assigning the property is the idiomatic form.

The branching logic and the load-more toggling stay untouched. Only the way the flag is set changes. The same pattern appears in many fragments and activities, so each of them needs the same edit. ShopsBuyListFragment also has to declare its page data as a MutableList, probably because the adapter's data-setting calls now expect a mutable list. Other call sites of the adapter should be checked for the same problem. A test should confirm three cases: a short page shows the footer and stops load-more, a full page hides the footer and keeps load-more enabled, and an empty page shows the footer.